The area adapter does not compile against the current core package. It still reaches row view models through the ActivityViewModels holder, and that no longer matches how the core exposes view model lookup. It needs to build again, and it should fetch its row view models the same way the other list adapters do.

On each bind, AreaAdapter looks up the area at the given position and gets an AreaRowVM by calling ActivityViewModels.obtainViewModel(this, AreaRowVM::class). It casts the result and calls setView(this), so that row clicks pass through onAreaClick before they reach the listener. The core package now provides obtainViewModel as a top-level function, and the news, channel and on-demand adapters are moving to it as well. Keeping the old object-qualified call here would leave this adapter as the one holdout. It would probably also fail to resolve.

The fix is small. I change the import to com.renvolia.templateapp.core.obtainViewModel and call it directly with the same arguments and the same cast. The AreaRowBinding import already comes from app.databinding, so the binding imports need nothing here. A check should confirm that a bound row still gets an AreaRowVM and that its clicks still go through onAreaClick.